Subclasses of RecyclerAdapter name their bind and create hooks inconsistently: onBindItem, onCreateItemHolder, onCreateItem, onBindViewHolder, bindViewHolder. We want one naming across every adapter, so the overrides match the base class and readers don't have to guess which hook is which.

In GoodsAdapter the two overrides are called onBindItem and onCreateItemHolder. Sibling adapters use onCreateItem, onBindViewHolder, bindViewHolder and onCreateViewHolder for the same two roles. The onBindViewHolder and onCreateViewHolder names also look like RecyclerView's own callbacks, which invites confusion about which layer is being overridden. I am settling on bindItem and createItemViewHolder everywhere. I rename the methods rather than keep aliases that forward to the old names, because every adapter already carries @Override. Once the base class declares the new names, any override I miss fails to compile instead of silently never being called.

Only the names change in GoodsAdapter. The parameters, the ReadTracker update, the cast to ReadStatusViewHolder and the clipping logic stay as they are. The RecyclerAdapter base class and every other subclass have to change with it. I still need to check any callers that invoke these hooks directly. A compile of all adapters is the main check, and a small binding test should confirm that the base adapter still routes to bindItem and createItemViewHolder.